The restore and wipe tests in the main-menu suite assert as soon as the script screen closes. The reload that the script's last line starts can still be running, with its loading dialog open. That work leaks into later tests and makes them flaky. Each test should wait until all the work it started has settled.

Right now the restore test calls restore and then checks that the notes app is back on the card. The wipe test waits on scriptEnds, which only watches for ScriptRunnerActivity to stop running, and then checks that the ext app folder is gone. The script's last line starts a reload of the main screen. That reload puts up a loading dialog and keeps working in the background after the runner activity is gone. So the assertions, and the test that comes next, can race against it.

Waiting only for the runner to finish is not enough. I'll add a small helper next to scriptEnds that waits until ShadowDialog.getLatestDialog() is no longer showing, and call it after restore and after scriptEnds in the wipe test. This assumes the latest dialog is the reload's dialog, which probably holds because it is the last thing shown. The same leak is probably in other suites: the move-to-SD screen, the install flows and the progress-bar cancel. Each of those needs a similar wait for its trailing work to finish.